The tests send number and symbol keys as raw codes like 48, 42 and 35. Anyone reading RoomsTest has to know that 48 means the 0 key. The tests should name these keys, so a reader can see at a glance which key press each step simulates.

In RoomsTest, the player canvas gets two raw key presses of 48. The first opens the map, and the test asserts showMap after a step. The second closes it again. The code 48 is the character '0', which is what MIDP defines as the numeric 0 key. I'll use Canvas.KEY_NUM0 from javax.microedition.lcdui, which means adding that import. I could add an entry to the project's own Keys helper, but the standard Canvas constant already exists and keeps the meaning tied to the platform spec. Keys probably stays for the game-action and soft-key codes that MIDP doesn't define.

The same cleanup applies to the other tests: 42 becomes KEY_STAR and 35 becomes KEY_POUND in OnlineTest, RecordTest and MenuTest. Each of those files needs the Canvas import too. These are pure renames with identical values, so behaviour stays the same, and the existing assertions, such as showMap, messageId and the menu states, should pass unchanged.